Several places close dialogs by calling an unclear method, B2(false, false), instead of the standard dismiss. This makes the code hard to read, and it is hard to tell what closing does. The goal is for these dialogs to close with the ordinary, readable dismiss call.

In MenuActionDispatcher, the metadata case reports the changed fields to the listener and then closes MetaDataInfoFragment with B2(false, false). The save-dialog path closes an earlier discardDialog the same way before clearing the field. MarkupViewerFragment also calls discardDialog?.B2(false, false) on resume. The name B2 and its two boolean flags say nothing about what the call does, so a reader cannot tell whether it dismisses now, dismisses after state loss, or does something else. I'll replace each call with dismiss(), the ordinary way to close a dialog. That is probably the behaviour B2(false, false) gives, but I still need to confirm it rather than assume it.

The null-safe calls stay null-safe, and discardDialog is still set to null afterwards, so only one dialog is held at a time. A test should check three things: the listener gets changedFields before the metadata fragment closes, an open discard dialog closes before a new one is built, and resuming the viewer closes any pending discard dialog. Other B2(false, false) call sites probably exist and should be updated the same way.